Every Robolectric test class in the app runs on the stock runner, each configured on its own. The suite should run on one app-wide test runner, so that shared test setup lives in one place and every test class starts the same way.

Today RecommendationManagerTest and its siblings (CameraUploadWorkerTest, ShortcutHelperTest, ChromecastTest, RemotePlaybackTest, ApiClientTest, MainActivityTest, ConnectionManagerTest, CertificateManagerTest, DisplayModeTest, LocalDataTest, SystemDownloadHandlerTest) are each annotated with @RunWith(RobolectricTestRunner.class). Any behaviour that should apply to the whole suite has to be copied into every class or left out. I am pointing each class at com.mb.android.AppTestRunner instead. That is probably a subclass of RobolectricTestRunner, so the sandbox, shadows and per-class @Config or @ConscryptMode annotations should keep working. I would rather do that than add a shared base class or a rule, because the runner is the hook Robolectric gives for sandbox-wide configuration.

For this file, the work is swapping the import and the annotation. Classes in other packages need the new import; those already in com.mb.android do not. The existing assertions stay as they are. Running the whole suite should confirm every class still starts its sandbox under the new runner and passes unchanged.